The resident selection screen routes two editor branches to the wrong place. Choosing a resident under the setting edition key opens the info editor, and the info edition key opens the settings editor. The screen also no longer builds against the current Resident model, the shared resident view model and the resident list view model. It still uses old argument and member names.

Wanted: each edition key opens its matching editor with the caller's arguments passed through, and the fragment compiles again. The per-branch data handling should stay as it is today, and a missing resident list should show as an empty list.

Today `openSettingScreen` replaces `R.id.full_screen` with a `ResidentInfoFragment`, and `openInfoScreen` replaces it with a `ResidentSettingsFragment`. The KDoc on each method says the same crossed thing, so the comments only record the mistake. The SETTING_EDITION_TAG branch loads resident infos and then calls `openSettingScreen`, and the INFO_EDITION_TAG branch loads the admin resident and calls `openInfoScreen`. The method names and the data loaded are right; only the fragment class inside each is wrong. The fix is to swap the two classes and correct both KDocs. I won't swap the calls at the branch sites, because that would leave method names that say the opposite of what they do.

The build breaks come from the model and view model having moved. `Resident` takes `name`, `roomNumber` and `pictureUrl` as constructor parameters. `displayName`, `roomName` and the other names the admin screens use are now read-only getters that forward to those fields, so they can't be named arguments to the constructor. `photoUrl` does not exist anywhere on it. The access data field is `accessRights`, not `jalvaVex`. On the view model side, `ResidentEditViewModel` exposes `var resident: Resident?`, and its own comment says every setter copies from that value. So I assign `selectionViewModel.resident` directly instead of going through a `setResident` call. A wrapper setter would add nothing, and the info fragment already assigns the property the same way. `loadAdminResident` now returns a non-null `Resource`, which suits a plain `it.status` check.

The resident list wiring also needs a look. `residentViewModel.loading` is probably now `loadingState`, and the adapter probably exposes a `residents` property rather than a `setResidents` method. I still need to check both in the project. If `filteredResidents` can emit null, I want the adapter to get an empty list, not a null. The gate that binds only after loading reports true stays as it is.

The per-branch behaviour is meant to be kept, and I have to carry each case over exactly. In the care branch, a null group list becomes an empty list before `openCareScreen`. In the admin and profile branches, `it.data` is stored as is, which may be null. In the tag editor branch, nothing is stored when the data is null, but `openEditorScreen` still runs. In the access branch, a null result is stored as null `accessRights`. The tag-branch assignment moves from a call to a property assignment, so I need to make sure it stays inside the `it.data?.run` block. Otherwise the skip-on-null rule would quietly change.

Beyond this file, the `ResidentEditViewModel` is no longer `internal`, which lets fragments in the `ui.resident` package, such as the new summary screen, use it. `ResidentInfoFragment` reads `displayName`, `roomName` and `pictureUri`, and those now resolve through the alias getters. It is worth checking that the item type behind `personPictureUrl` and `roomName` fits the non-null `pictureUrl` and the nullable `roomNumber`.

A test should pin down the routing. Selecting a resident with SETTING_EDITION_TAG in the arguments should end with a `ResidentSettingsFragment` in `full_screen`. INFO_EDITION_TAG should end with a `ResidentInfoFragment`. Both should carry the selection fragment's arguments and add a back-stack entry. Further cases are worth covering: the built resident maps `personName` to `name`, `roomName` to `roomNumber` and `personPictureUrl` to `pictureUrl`; a null group list is stored as empty; a null access result is stored as null; a null tag result leaves the view model's resident untouched while the editor still opens.